The points store no longer fits the rest of the app. Its event classes now live in the `events` package, and the app delivers events through greenrobot's EventBus. Screens that subscribe there never hear about balance, mission, campaign, inviter or history changes. Other code also reaches the store under names it does not offer: as a public `INSTANCE` field and through several other accessor and helper names. These calls break the build. The store should post its existing notifications on the app's default event bus, under the same conditions as today. It should also answer every name callers use, with unchanged behaviour.

Right now the store imports its five event types from `app.events` and posts them with `EventDispatcher.getInstance().post(...)`. It does this after saving in the mission, campaign, inviter and history updates. It also does it in the field setter, but only when the field is "currentBalance". The rest of the app uses other imports. They bring events such as `ApiErrorEvent` in from `events`, and the room dialog listener posts with `EventBus.getDefault().postSticky(...)`. So the store both points at a package path the other code no longer uses and posts on a bus its subscribers are probably not registered with. A screen that registers on the default EventBus would simply never see a balance change.

The fix is mostly to move the store onto the same bus and package, not to bridge the old dispatcher to the new one. A bridge would keep two delivery paths alive, and listeners on one could silently miss events posted on the other. I keep plain `post`, not `postSticky`. These were never sticky, and making them sticky would replay stale balances to screens that register later. The conditions stay as they are: every mission, campaign, inviter and history update posts, and among field writes only "currentBalance" notifies.

The second need is the names callers expect. Other code reads a static `INSTANCE` field and calls `getInstance2`, `pointsStore`, `getData`, `loadData`, `getSectionLong`, `markDateTime`, `markDate`, `share`, `isRewardCampaignVisible` and `showDailyCheckIn`. I could rename every call site instead. But the calls are probably spread across many screens, and thin forwarders keep one real implementation behind each name. Each forwarder should pass its arguments straight through without reordering. `markDateTime(status, context, key)` goes to `setMissionStatus(status, context, key)`, and `getSectionLong(context, key, field)` goes to `getLongValue`. `isRewardCampaignVisible` returns `shouldShowEnterDialog(mainPage)` unchanged. `showDailyCheckIn` hands off to `CheckInManager.requestDailyCheckIn`, which does the request, and the dialog follows its reply.

The field is the risky part. `INSTANCE = getInstance()` runs during class initialization. It sits after `lastCurrency` and `lock` in declaration order, so those are ready. Still, I need to check that `getInstance()` depends on no static state declared further down, or it would see default values. It should return the same object later calls to `getInstance()` return. The constructor is public despite the singleton comment, so nothing stops a second instance being built. I am not changing that here.

I also want to look at threading. The posts seem to happen inside the `synchronized (lock)` blocks. With EventBus's default posting mode, subscribers run on the posting thread while the lock is held. A subscriber that calls back into the store on another thread could wait on it. The old dispatcher's delivery may have differed, so the subscribers' thread modes still need a look. Other files also need to stop importing `app.bus.EventDispatcher` and `app.events.*`, and anything still registered on the old dispatcher has to move to the default bus.

A test should register a subscriber on `EventBus.getDefault()`. It should check that setting a mission status delivers a `MissionUpdatedEvent` carrying the key and status. It should check that writing "currentBalance" delivers a `BalanceChangedEvent` and that writing any other field delivers nothing. It should check that `INSTANCE`, `getInstance2()` and `pointsStore()` are the same object as `getInstance()`. Finally, it should check that `getData` and `loadData` return what `loadPoints` returns and that `getSectionLong` agrees with `getLongValue` for the same key and field.